The edge light's animated state draws the wrong colors: its glow and spark layers are built from gradient palettes that don't match the intended look. Both layers should use the palettes designed for them, so that the crossfade from glow to spark looks right.

In the animated branch, EdgeLightEffects draws two boxes. The first is a sweep gradient built from GradientStopPalettes.glowStops, copied to 11 entries and drawn at glowAlpha. The second is built from GradientStopPalettes.sparkStops, copied to 9 entries and drawn at f2. Per the comment, the two alphas sum to 1. The fix is to point these two layers at the right existing palettes: glowStopsExtended for the glow and glowStopsPeak for the spark. The copy lengths, the alpha math and the DrawBox calls with mask 20 stay as they are.

Arrays.copyOf pads with nulls or truncates silently. So before swapping, I want to check that glowStopsExtended holds at least 11 stops and glowStopsPeak at least 9. Otherwise sweepGradient would receive null pairs or drop stops. The local length and length2 values are unused, so they don't guard this. A test should assert the stop count and colors of each brush, and that the alphas still sum to 1.